In WPFEScriptLoader, `normalize` is a general helper that turns every '$' in a name into '.', but its parameter is called `headerName`. That suggests it only handles header names and misleads readers and callers. The parameter should carry a neutral name that matches its general purpose, with behaviour left exactly as it is.

Today `normalize` walks the char array. It allocates a StringBuffer of the same length only at the first '$', copies the whole array into it, and then sets each '$' position to '.'. If there is no '$', it returns a fresh String built from the array. Nothing in the method cares about headers; the only problem is the parameter name `headerName`. That name probably outlived whatever first used the method, and the doc comment already describes it generically with "a$b$c". Renaming it to `name` is enough, because a parameter name does not change the signature for callers or overriders.

The same kind of naming cleanup is being made in related classes: `prepared` becomes `prepare`, `objectToFindName` becomes `senderType`, and the gradient parameters get clearer names. I should make sure every use of the old name inside the loop and the fallback is renamed, so nothing still refers to `headerName`. No behaviour changes, so existing tests should still pass. A small test could pin down three cases: an input without '$' comes back unchanged, "a$b$c" becomes "a.b.c", and an empty array returns an empty string.